The update check in AboutActivity, along with the presenters that call the API, refers to the Rx chain through short, unclear names like `.g`, `.b` and a `b_2` type. These names are hard to read and likely don't match the RxJava API the project builds against. The calls should use the standard readable RxJava names.

Right now updateApp builds its chain with api.getNewVersion(new BaseRequest()), passes it through `.g(TransformersFactory.commonTransformer(null))`, and ends with `.b(new LObserver…)`. Its onSubscribe takes a `b_2` from the `j.a.q` package. I can't tell what those names mean, and I'd rather the code say what it does. Those calls are RxJava's compose and subscribe, and the callback argument is a Disposable. So I'll switch the import to io.reactivex.disposables.Disposable and rename the two calls. Behaviour shouldn't change: the dialog still shows on subscribe, hidePbDialog still runs on error, and the transformer still receives null here.

The other presenters that use LObserver need the same rename. Where they cast the view to `f.g0.a.b_2`, I'll cast to rxlifecycle2's LifecycleProvider instead. After that, the build itself is the main check: the project should compile with no leftover `j.a.q` imports. An about-screen update check should still show and hide the progress dialog.